The BBS web view still imports helpers from the old com.dalvario.app.support and webcomponents packages. Those helpers now live elsewhere, in request, cache and the dgq util and share packages, so this activity should use the new locations and the new image-compression entry point. Otherwise it no longer builds against the reorganised modules, and photo upload and sharing from the forum page break.

BBSWebview pulls AdapterHelper, ClientDownloader and FactoryHelper from com.dalvario.app.support, ImageCompressor from the same package, and ShareHelper from com.dalvario.app.webcomponents. In the reorganised layout AdapterHelper and FactoryHelper go under com.dalvario.app.request, ClientDownloader under com.dalvario.app.cache, ShareHelper under com.dalvario.dgq.share, and image compression is done by com.dalvario.dgq.util.ImageUtils.compressImage. The file chooser result handling calls the compressor in two places. In the camera branch it compresses file.getPath() into imagePath but still hands photoUri back to the page, as the existing comment says. In the gallery branch it checks for PNG, JPG or GIF extensions and wraps the returned File in Uri.fromFile.

I only change the imports and swap ImageCompressor.compress for ImageUtils.compressImage with the same (source path, target path) arguments. I keep the photoUri behaviour and the extension check exactly as they are. The gallery branch depends on compressImage returning a File, like the old method did. I still need to check that its signature and output location match. The other helpers are used elsewhere in this class and probably keep the same API, but that needs a check. A test should cover camera and gallery uploads and confirm that a compressed file appears at imagePath and that the page receives a valid Uri.